The download screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `i` and `nvideoTitle` (which actually holds a video address). Permission and API-level checks compare against bare numbers, and `startDownload` builds strings that are never used. I'd like the fragment and the download helpers around it cleaned up so that names say what they hold, checks use the platform's named values, and dead code is gone. Behaviour must not change at all: the same file names, the same notifications and the same permission flow.

The fragment works, but it reads poorly. The `WebViewClient` and `WebChromeClient` overrides take parameters named `str`, `i` and `bitmap`. `updateNotification(int i)` hides the fact that `i` is a percentage. The address-extraction method keeps its working value in `nvideoTitle`, though what it returns is a direct video address and not a title. In `shouldOverrideUrlLoading`, a local `downloadFragment` exists only to alias `DownloadFragment.this`, and the dialog is built from `downloadFragment.getContext()`.

`startDownload` is the worst part. It fills a `StringBuilder` with `videoTitle + ".mp4"`, then builds the file path separately by concatenation. In the "already exists" branch it builds a second builder with "qq11" plus the file, which nothing ever reads. Further down it converts the first builder to `sb4` to serve as the file name. I'll compute `fileName` once and use it for both the `File` path and the `y3.d_2` request. That gives the same string as before, so the existence check and the saved name stay aligned. The "qq11" builder goes away, and the `separator` local becomes a direct use of `File.separator`.

The magic numbers come next. `onRequestPermissionsResult` tests `grantResults[0] == 0`, and its comment has to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary, so it shrinks to the part that still carries information: 101 pairs with `DownloadButtonListener`, and only the first result is checked. In the same way, `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The notification comment mapping flags 2, 16 and 8 describes raw flag values that the builder no longer deals with, since it calls `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce` directly. I'll reduce it to the intent: ongoing with a bar below 100, dismissible at 100.

I considered going further. For example, I could restructure the URL extraction or change the early returns. I'm rejecting that for now. This is a naming and dead-code pass, and every comparison, marker string, offset and host replacement should stay character for character the same. If they do, the existing comments about edge behaviour stay true. Those comments cover the missing " cut1 " marker starting at index 5, `substring(0, -1)` throwing and giving null, and `getActivity()` being null while `lastProgress` still advances.

The neighbouring classes need the same treatment so the code base reads consistently. `DownloadButtonListener` gets a renamed constructor and `Manifest.permission` constants with `PERMISSION_GRANTED` in its permission check. It also loses its duplicated fragment aliases, its unused builders, and a nested `SDK_INT` check that repeats the outer one. `DownloadCallback` drops its redundant locals and joins the error text directly. `PastLinkFragment` loses its unused lookups and intent calls, and uses `Context.MODE_PRIVATE` instead of 0. After the edits, the imports in each file need checking: new ones added, `Context` and `NotificationManager` dropped where they're no longer used.

Tests should confirm that nothing observable moved:
- With an existing `videoTitle + ".mp4"` in the download directory, `startDownload` shows the toast and starts no task; otherwise the request carries that exact name and the given URL.
- `onRequestPermissionsResult` starts a download only for code 101 with a granted first result.
- `updateNotification` skips repeated values except 100.
- The extraction still turns "a?src=x%3Fy&source=misc&id=1" into "x?y" and returns null when the end marker is missing.